The per-game level statistics expose a count through `getCount()`, but the name does not say what is being counted. Since the value records levels passed, callers should read it under the name `getPassedCount()`. Every game test that checks the tally after a level pass needs to use the new name, so the tests state plainly what they check.

The game tests finish a level, wait until `LevelPassScreen` appears, and then assert that `LevelStats.forKey(type).getCount()` is 1 or 2. In WordSearchTest that means 1 after the first level and 2 after the second. The value is plainly the number of passed levels, but `getCount` hides that. The rename probably also leaves room for other counters, such as skipped or hinted levels. HintSkipTest already skips through to "That was the last level", so keeping passes apart from other outcomes matters.

I am renaming the accessor and not adding a second method next to the old one. With a second method, two names would exist for the same number. So every caller has to change together: WordSearch, Bridges, BlackWhite, LevelPass, HintSkip, HoopStack, UnblockMe, CrossMe, OneLine, Sokoban, Make24, PuzzleLine, ShapePlus, plus `LevelStats` itself and any production code that reads it, which I still need to grep for. The expected values stay the same. The tests should keep pinning down that each pass adds exactly one to the passed count.